When the token verify/refresh flow finds no token in Blockstore, it finishes silently and the web caller never gets a response. It should instead report a NO_TOKEN error in that case, so the web side always receives a result and can handle a missing token.

Right now TokenVerifyRefreshLambda runs BlockstoreFetchBlock inside coroutineScope and chains `?.run` on the result. When the fetch returns null, the whole block is skipped and webResult.onResponse is never called. The comment even says nothing is reported in that case. A mismatched access token already reports NO_TOKEN, and a matching one triggers a refresh reported through the web adapter. The empty-Blockstore case is the only path that leaves the caller waiting.

I'm pulling the fetch result into a local so I can test it explicitly. If it is null, I call webResult.onResponse(null, ErrorResponse.Code.NO_TOKEN.errorResponse). The existing run block stays as it is for the non-null case. Reusing NO_TOKEN keeps the error code the same as the mismatch case, so the web side handles both the same way and doesn't need a new code. The comment needs updating to match. A test should check that a null Blockstore result produces exactly one NO_TOKEN response, and that the mismatch and refresh paths behave as before.